On the member-creation screen, the code that builds the opening-fee options is hard to follow because its names say the wrong thing. Values that are fees are called card-level names. The helper that adds a fee checkbox names its two string parameters the opposite way round from what the caller passes. The scan-success callback also labels its arguments in a way that looks wrong. Anyone editing this code could easily pass or read the wrong value. The names should describe what each value really is, and the screen should behave exactly as it does today.

In `initData`, the card-level loop counts entries into `cardLvNameLength`, although it is just the number of levels. The fee loop then splits `openFeeLst` on commas. For each entry it builds a string called `cardLvName`, which is the free-of-charge caption when the entry is "0" and otherwise the price formatted by `ValueUtil.formatPrice`. It calls `addItemToFloatLayout(mFlMemberCostContent, split[i], cardLvName, i)`. Inside the helper the second parameter is named `cardLvName` and the third `openFee`. So the raw fee lands in `cardLvName` and the display text lands in `openFee`. The helper then sets the tag from `cardLvName`, sets the text from `openFee`, and calls `Float.parseFloat(cardLvName)` for the first, checked item. The result is correct, but only because two wrong names cancel each other out.

That is the whole problem: nothing misbehaves, but a reader cannot trust the names. I could keep the parameter names and swap the arguments at the call site. That would also force me to swap `setTag`, `setText` and the `parseFloat` argument, which risks a real regression. Instead I will keep the argument order and rename the helper's parameters to `openFee` and `feeText`, and rename the loop's local to `feeText`. That way the tag, the parsed value and the display text keep receiving exactly the same data as before. The count variable becomes `cardLevelCount`.

The `onScanSuccess` override in the anonymous `MemberPayScannerPopup.OnScanResultListener` currently names its parameters `qrCode, orderNo, transactionId, payChannelCode`. Only `qrCode` is used, in `submitAddMember(..., "20", qrCode)`. I'll rename the other three to `payType, subjectName, subjectCode`. I still need to check the listener's declaration and where the popup calls it, so the new names match what is really passed. In Java the names have no effect on dispatch, so this is purely for readability.

Some edge cases should be kept as they are. The "0" entry must still show the free caption while its tag stays "0", so `parseFloat` still gets a number. Only index 0 starts checked and triggers `showOrHiddenPayWay`. The checkbox click listener probably reads the tag back as the fee, so I'll confirm it expects the raw value and not the formatted text. `mDefalutSelectedItem` keeps its existing spelling and is not touched here.

A test should check the built float layout. For a fee list such as "0,100", each checkbox's tag should equal the raw split value. Its text should be the free caption for "0" and the formatted price otherwise. Only the first box should be checked, and the pay-way visibility should be decided from the parsed first fee. A scan success should still submit with the scanned code and source "20".